The presenter classes that make network calls (RecipientPresenter, plus ApiPresenter, ProductDetailsPresenter, ProductsListPresenter and the MerchantApi interface) refer to the Gson and RxJava types only through short, unclear names such as y, C and l_2. They chain single-letter calls like .c(...), .a(...) and .f(...). Nobody can tell from reading the code which thread a request runs on or how results reach the view, and the code probably does not line up with the declared library API. I want these classes written against the standard, documented Gson and RxJava 2 / RxAndroid API, with exactly the same behaviour.

Today every fetch method in RecipientPresenter does the same thing. It builds a service through RetrofitFactory.createService with ApiConstants.baseUrl and calls one ApiService method: createDeliveryStore, getDelivery, updateDeliveryStore, getProducts, getZones, getStores or getPlans. It then chains .c(g.b.m.b_2.b()) and .a(g.b.a.b.b_2.a()) and returns a C<...>. Each load method calls .f(...) on that stream with a fresh observer, and the observer comes from a factory typed as l_2<...>. The request bodies are typed y. None of these names says what it is. From the shape, y is probably the Gson JSON object, C the RxJava stream type and l_2 a disposable observer. The two chained calls are probably "subscribe on the IO scheduler" and "observe on the Android main thread".

That reading fits how the results are used. The subscribers push data into view methods such as showPlanList and showZones, which need the main thread, while the Retrofit call must stay off it. So I am writing these out as the library's public names. JsonObject replaces y. Observable replaces C. DisposableObserver replaces l_2. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler pair. subscribeWith replaces f. The aim is readability and matching the dependencies the project declares, not a change in behaviour.

I thought about removing the repeated scheduler pair with a shared transformer or a helper, since the code plainly invites it: the same two lines sit in every fetch method across several presenters. I am holding back. A one-to-one rename is easy to check against the current lines, and it keeps the ordering and per-call service construction exactly as they are. Refactoring can come later, once the names are clear. For the same reason I keep the schedulers fully qualified inline instead of adding imports. That mirrors the current form and keeps each line directly comparable.

RecipientPresenter implements MerchantApi and marks every fetch method @Override, so the interface has to move in step. All seven signatures become Observable-returning, and createOrder and postDeliveryAction take JsonObject. ApiPresenter, ProductDetailsPresenter and ProductsListPresenter use the identical pattern and need the same treatment, and ProductDetailsApi and ProductsListApi probably do too. Still to check: the subscriber classes (ZoneSubscriber, DeliveryPlanSubscriber, PlanSubscriber, TimeSlotSubscriber, RegionSubscriber, StoreSubscriber, PlanListSubscriber and the product observers). They probably extend l_2 today, and they need to extend DisposableObserver with the standard onNext/onError/onComplete callbacks. ApiService's return and parameter types must also agree with Observable and JsonObject.

Some behaviour deliberately stays the same. Each load still creates a new observer per call, so calls never share subscriber state. The value that subscribeWith returns is still dropped, just as the result of f was, so nothing is disposed when the view goes away. That is an existing matter, and this rename does not change it. Ids remain int and pass through unchanged: loadPlanTypes hands its id to getDelivery as orderId, and loadPlans passes it with the body to updateDeliveryStore. Tokens are still passed last.

A test should pin down the threading contract that the rename makes explicit. It would override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the service, and check two things: each load method delivers its response to the matching view method, and two consecutive loads get two distinct observers. A compile-level check that RecipientPresenter still satisfies MerchantApi also catches any signature left behind.